In the branch server databases setup wizard page, the temporary local replica directory is deleted after copying even if some copies failed, so the user loses the replicas needed to retry. The temporary files should be kept unless every copy succeeds. Disposing the page should also properly release its parent's resources.

After copying the databases and refreshing the project, the page deletes the directory returned by getLocalTmpDir(false) with BBPCoreUtilities.removeDir and clears localTmpDir whenever that directory exists. It does not look at whether the copy worked. So a partial failure wipes the replicas, and the next attempt has to start from nothing. I will add a check on the existing success flag so cleanup runs only after every copy has gone through. A failed run keeps localTmpDir set, and a later attempt can reuse those files. If the page closes first, dispose() still removes them.

dispose() already removes the temporary directory, but it never calls super.dispose(). That probably leaks the widgets and resources that EasyWizardScrollPage manages. I will call super.dispose() after the cleanup. Tests should check three things: a failed copy leaves the directory in place, a fully successful copy removes it and nulls the field, and dispose removes any leftover directory.